The splash/launcher activity no longer fits the reworked application core. The application manager, project class, activity helpers, drawable cache and gradient interface have new names and signatures, so the launcher fails to build against them. The launcher should keep behaving as before: show the splash screen with the application name and version, open the requested window or the first window when the app is already running, queue incoming intents while it is not, and start the app otherwise. A small string helper also crashes on an empty value and should not.

The launcher still calls the old core API. It asks the manager whether the app is started through isDemarree, reaches project data through getInfoProjet, starts the engines with initialiser, queues intents with queueIntent, and uses ActivityUtils, the DrawableCache from the image cache package and getGradientDrawable on the splash background gradient. The core now names these differently. The manager base has isRunning, which is true in the RUNNING, FOREGROUND and BACKGROUND states. Project data lives on WDProjet, and the application element declares the first window name and version. The activity helper is ActiviteUtils, which the new WDActivite already calls to set the current activity. Until the launcher matches, the module does not compile.

Mostly this means swapping names without touching the flow of onCreate. The manager gives the project through getProjet, and getNomPremiereFenetre and getVersionApplication are still called on it. Every isDemarree check becomes isRunning. The pending intent is handed over through queuePendingIntent, and startup goes through initApplication. Window extras are still read with getObjetsFromBundle, now from ActiviteUtils. The gradient is obtained with toGradientDrawable, and dither and the window background are set as before. I am not adding compatibility shims on the core side for the old names. The core now has one clear set of lifecycle methods, and keeping aliases would let two vocabularies drift apart.

Startup now needs a typed class. The manager base's initProject takes a Class<? extends WDProjet> and creates it through its no-arg constructor, so the launcher's local holding getClasseProjet should be typed the same way. A wrong class is then caught at compile time instead of when the instance is built. This only works if getClasseProjet itself returns that bounded type. I still need to check its declaration and every generated launcher subclass that overrides it. I should also confirm that initApplication has a matching signature and still returns a boolean. The launcher finishes when that boolean is false.

One real bug is in prepareChars. It tests chars.length < 2 and then writes chars[0]. An empty string gives a zero-length array, so that test passes and the write throws an index error. Testing for a length of exactly 1 keeps the single-character case and lets an empty value pass through untouched. I am leaving the other branches of that helper and the encoded table alone.

There are some edge cases to weigh. Because isRunning also covers BACKGROUND, an intent that reaches the launcher while the app is backgrounded opens the named window, or the first window if none is open, and then finishes, with no second startup. I need to make sure this matches what the old started-flag meant, since I am inferring that from the state names. The not-running branch still builds the broadcast PendingIntent with flags 0 and only queues it. It has to be checked that the manager later delivers queued intents once running. Other callers of the old names, such as other launchers and service code, probably need the same renames.

Tests should cover four paths. First, a launch with no extras while the app is stopped reaches initApplication, and a false result finishes the activity. Second, with the app running and zero open windows, the first window from getProjet opens. Third, with the app running and a window name in the extras, that window opens with the bundle objects. Fourth, while the app is not running, the intent goes to queuePendingIntent. Separately, prepareChars should return an empty array for an empty string without throwing, and should still change a one-character string.